The resource ID holder classes have no fields for several resources the app now uses, such as the rich-text toolbar drawables (bold, italic, alignment, indent, lists, links, camera, album). Callers need stable IDs for these that always match the compiled resources, not hard-coded literals that can drift.

Right now DimenIds only holds literal integers such as dimenPId = 2131755076 and dimenQId = 2131755087. They are public static int and not final, so they are read at run time. Still, each one only works while it equals the ID compiled into the app. A number written by hand goes wrong as soon as aapt gives out IDs in a different way, and nothing in the build flags it. For the toolbar icons (bold, italic, underline, lineThrough, alignLeft/Center/Right/Both, increaseIndent/decreaseIndent, numberList, link, separator, fontSize, lineHeight, camera, album) I'll point the fields at R.drawable.* so they follow the generated resources.

The same pattern is going into AttrIds, ColorIds, DrawableRes, StyleRes and the others, each under the same short comment. The sibling classes import com.zallara.R; this file probably needs that import too, unless it already sits in a package where R resolves. I need to check. The old literal fields stay as they are. A test should assert that each new field equals its R.drawable constant, and the build itself confirms that every named drawable exists.